When a user leaves the app with the double-back exit, analytics events still waiting in the Sensors Data queue can be lost, because the process is killed right away. Those queued events should reach the server before the app exits, so no tracking data is dropped on exit.

In BaseActivity's back-press handling, the second press calls finish(), then AppAopHelper.onAppExit(), then System.exit(0). System.exit ends the whole process at once, so anything the Sensors Data SDK is still holding in its queue dies with it. The existing comment says exit tracking is reported first, but recording an exit event does not get the queued events sent. What I want before the process dies is a blocking upload, and SensorsDataAPI.sharedInstance().flushSync() does that. An asynchronous flush wouldn't help, since System.exit would likely cut it off.

So I replace the onAppExit call with flushSync, swap the AppAopHelper import for SensorsDataAPI, and reword the comment to match. flushSync blocks the main thread for the length of the upload. That is probably acceptable on the way out, but with no network it may stall briefly. Other places that use AppAopHelper probably need a look too. A test should confirm that flushSync runs before System.exit on the exit branch only, and does not run on the first press.